The pending-order screen still uses the old cart singleton and the app-local divider decoration. Other screens already use one shared cart manager and the common-library divider. Point this screen at the same ones, so that switching or deleting a pending order affects the same cart every other screen reads.

PendingOrderActivity imports DividerItemDecoration from the app's own recyclerView widget package. Its OnPendingClickListener routes both actions through OrderCartManager.getInstance(): onPendingOrderClick calls switchOrder(mContext, order, customer), and onDeleteClick calls reloadOrder(order) and then notifyDataSetChanged. Several other screens are moving to CartManager for the cart: the product-list settings, the address list, and the transfer-way screen, which used Shopcart. They are also moving to com.solriro.common.widget.DividerItemDecoration. If this screen keeps the old names, it diverges from them. It may also stop compiling if those classes go away.

The fix is to swap the two imports and the two call sites, with no change in behaviour. This relies on CartManager exposing switchOrder and reloadOrder with the same signatures and meaning. I still need to check that, and also that the common DividerItemDecoration has a constructor compatible with how this screen builds it. A test should check that tapping a pending order switches the shared cart, and that deleting one reloads it and refreshes the list.